The tool navigation menu view misbehaves in two ways. First, when it is inflated through the three-argument constructor, for example from a layout with a default style attribute, it skips the setup the other constructor does. Edge padding, minimum item width, icon margins and the temporary child-width array are never initialised, so items lay out wrong or measuring fails. Second, when some menu items are hidden (GONE), the width is still divided among every child. Visible items end up too narrow, and alignment for the first and last items goes wrong. Hidden items should take no share of the width.

The three-argument constructor only delegates to super. The sibling constructor reads edgePadding, minItemWidth, iconMarginHorizontal and iconMarginTop from the NXcolor tool navigation dimensions and allocates mTempChildWidths sized by BottomNavigationMenu's max item count. A view built through the styled path therefore has zero paddings and margins. mTempChildWidths is probably left uninitialised, which would break onMeasure. I'll repeat the same initialisation in the three-argument constructor. A shared init block would remove the duplication, but it would change how the class's constructors are structured. Copying the block keeps the two constructors visibly parallel and touches nothing else.

In onMeasure, visibleCount is set to childCount. It is used both as the divisor for itemWidth and, with the leftover-pixel spreading, to decide which child is first, last or the only one for alignment. GONE children are already skipped for measuring and maxWidth, but they still count in the divisor and take positions. If the last child is GONE, the last visible item never gets end alignment or edge padding, and every share is smaller than it should be. The fix is to count only children whose visibility is not GONE. The loop then has to walk all childCount children while keeping a separate position counter that advances only for non-GONE ones. The existing body keeps using `i`, which I'll bind to that position inside the visibility branch. That way the `when (visibleCount)` logic and any per-position indexing, such as the leftover pixels and mTempChildWidths, work on visible order without being rewritten. I still need to check that nothing outside that branch reads `i`, because it is now scoped inside it.

Edge cases: all children GONE gives a divisor of 1 through the existing guard. A single visible child among hidden ones should get the center alignment. Tests should cover inflating with a style attribute and checking nonzero edge padding and icon margins. They should also cover hiding the first or last item and checking that the visible items split the width evenly and that the boundary items get the edge padding.